The location-list converter serialises through helpers with unclear names, g_2.e and g_2.i. Nobody can tell from them what happens to the data. The converter should clearly turn LocationBean lists into JSON strings and back through the utility library's named JSON helpers, matching neighbouring code.

Right now stringToObject builds a Type from the anonymous ListConvert$stringToObject$listType$1 token, passes it with the string to g_2.e, and casts the result to List<LocationBean>. objectToString returns g_2.i(list). These are probably JSON parse and serialise calls, but the names hide that. I'll switch the import to GsonUtils and call fromJson(value, listType) and toJson(list). I keep the Type token rather than a class-based overload like the one ConfigBean uses. For a generic list, the element type only survives through the token. Without it, items would likely come back as plain maps instead of LocationBean.

ConfigBean gets the same treatment. Its StringUtils import replaces s. An empty or null input string still needs a look, to see what fromJson returns. A test should round-trip a list through objectToString and stringToObject. It should check that every element really is a LocationBean with equal fields.